The bitmap-loading helper `scaleFrom` uses unclear local names: `dx` for the decoded bitmap, `dxScaled` for its scaled copy, and a misspelled `dstWidtht`. Anyone reading the shrink-only scaling logic or the recycle guard has to work out what each variable holds. The names should say what they hold so the method reads at a glance. Its behaviour, including when the source is recycled, must not change. This is part of a wider cleanup of unclear names.

Today `scaleFrom` decodes a resource into `dx` and logs a warning if the result is null. When `scaleFlag` is false, it works out a target size that only ever shrinks: each axis is multiplied by `scaleX` or `scaleY` when that factor is below 1, and otherwise keeps the original size. It then calls `createScaledBitmap`. It recycles the source only when the scaled result is a different object, because `createScaledBitmap` can return the source itself. The problem is readability, not behaviour. `dx` says nothing, and `dstWidtht` looks like a typo next to `dstHeight`. I'll rename these to `bmp`, `scaledBmp` and `dstWidth`.

I'm only renaming, not restructuring. Merging the two size branches or pulling the recycle out into a helper would mean reviewing real changes under the cover of a tidy-up. The main thing to keep right is the identity check: it must still compare the scaled bitmap against the same decoded bitmap, so that a bitmap being returned is never recycled. When `scaleFlag` is false, the null-decode path still goes on to call `getWidth` after logging. That is unchanged here and still needs a look later. These names are local to the method, so no callers need updating. The related rename of the frame counter in the story board code goes alongside. A test should check that with a scale of 1 or more the returned bitmap is still usable, and that with scale factors below 1 the output size matches the truncated products.